The save screens decode their constant strings through several different helpers. This one calls `StringUtils.decode`. Sibling activities call `StringDecoder.decode` or `StringUtils.decrypt`. Having three entry points for one job invites drift, and a behavioural difference between them would silently break intent extra keys, analytics event names, permission names and path checks. The generate-record save screen should use the one shared decoding helper that the other save screens are moving to. Every string it produces must stay exactly the same, so navigation, saving, permissions and analytics keep working.

Right now GenerateRecordSaveActivity gets every runtime string from `StringUtils.decode(...)`. That covers the `TAG` and `EXTRA_RECORD` constants and the analytics event names logged in `onResume` and `trackRateEvent`. It also covers the substring that `resultFilePath.contains(...)` uses to choose the video or photo path, the format string passed to `String.format(Locale.US, ..., ratio)` for the card's `dimensionRatio`, the permission name given to `RxPermissions.isGranted` and `.p(...)`, and the two failure toasts. None of these is a literal in the source. They all depend on that one static call.

The problem is consistency across the save screens. SimpleCommonSaveActivity goes through `StringDecoder.decode`. SimplePhotoSaveActivity and AiCoupleSaveActivity go through `StringUtils.decrypt`. This file uses `StringUtils.decode`. Those are three names for what should be a single operation. Anyone touching one screen can't tell whether the helpers really agree, and a fix in one could leave the others behind. The sibling screens are all moving to `StringFogHelper.decode(String, String)`, so this screen should too. Once every screen uses the same helper, one implementation defines the behaviour everywhere.

I could keep `StringUtils.decode` as a thin wrapper that forwards to the shared helper. That would shrink this edit to nothing. But it keeps a second public name alive, and that duplication is exactly what causes the drift. So I'll point every call site here straight at `StringFogHelper`, replace the import, and leave the argument pairs exactly as they are. Whether `StringUtils` and `StringDecoder` can then be deleted depends on callers elsewhere in the project, and that still needs a look. If any remain, I'll leave the classes in place for now.

The whole change rests on `StringFogHelper.decode` returning byte-for-byte the same result as `StringUtils.decode` for the same inputs. I need to confirm this before swapping anything, because several call sites fail quietly if it is wrong. `EXTRA_RECORD` is a public constant that `start(Context, CustomGenerateRecord)` writes and the activity later reads. Any other code that builds this intent must end up with the same key, or the record comes through as null. If the video marker substring changes, `contains(...)` misroutes the preview click between `VideoZoomActivity` and `PictureZoomActivity`, and `saveToAlbum` between `saveVideoAsync` and `saveImageAsync`. A different format string would either throw in `String.format` or give the `ConstraintLayout` a ratio it can't parse. A wrong permission name would make the `SDK_INT <= 29` path keep asking, or skip the request entirely. Analytics names would split into new events without any visible error.

There is also the question of static initialisation. `TAG` and `EXTRA_RECORD` are evaluated when the class loads. If the new helper needs any setup before first use, it has to be ready at that point, just as the old one was. I'll check that it is plain and static in the same way. Nothing else in this file changes: the layout logic, the permission flow, the save paths and the toasts all keep their current structure.

For tests, I want to pin down that each constant resolves to the same value before and after the swap. That means `EXTRA_RECORD`, the analytics event names, the permission string and the format string. A round-trip through `start()` should show that the activity still finds its `CustomGenerateRecord`. A path containing the video marker should land in the video preview and the video save branch, and any other path in the photo branch. The computed `dimensionRatio` should still be a well-formed string for a sample ratio. One more check is worth having: a search of the tree for leftover imports of the old helper classes, so the consolidation really is complete.